The Threads outgoing message row still loads its attached image through our own image-loading helpers (ImageLoaderProvider and ImageRequestBuilder). It also overrides its row-interface members as Kotlin properties. The rest of the message view holders are moving to Coil 3's singleton loader, and the row interfaces they implement are moving to function-style accessors. Until this row is migrated, it blocks that move and keeps the old loader around. The row should load its image through Coil 3 and expose the same values through the new accessor form. It should look and behave as it does now.

Today this holder overrides statusView, imageView, root, isOutgoing, messageApp, timeView, anchorView and clickableView as val properties with getters. getContext is already a function. reactionView stays a val property, and I leave it alone. For media messages, bindMessageData hides gifView, gets a loader from ImageLoaderProvider and builds an ImageRequestBuilder. It assigns data through a setter, attaches the ImageView via ImageRequestTargets.setTarget and enqueues the built request. The row interfaces are changing to function accessors such as getStatusView() and isOutgoing(). A Kotlin property override will then no longer match, so each one has to become an override fun that returns exactly what it returns now: binding.statusView, null for the image view, binding.rootView, true, MessageApp.THREADS, binding.timeTextView and binding.clickableView for both anchor and clickable.

For the image I switch to SingletonImageLoader.get and ImageRequest.Builder, with data(imageUrl) as a builder call. I keep ImageRequestTargets.setTarget rather than Coil's target extension. That helper probably already wraps target handling and may still be valid against a Coil 3 builder, but I need to confirm it accepts ImageRequest.Builder. The inbound Threads holder moves its avatar to request.target, crossfade and placeholder. That row has no avatar, so none of that applies here. I must not add crossfade or a placeholder, because they would change what the row shows.

The other holders in the family need the same accessor rewrite, and I should check that every implementer of these interfaces compiles. A test should check that each accessor returns the same view or value as before, with isOutgoing true and messageApp THREADS. It should also check that a media message starts exactly one Coil request with mediaPath as its data and the row's ImageView as its target.